Several room and mini-game flows misbehave when played with keys. In four of the mini-game result dialogs, confirming never ends the mini-game when the inner choice does not apply, so the player is stuck. The escape-game payout reads the escape count before it has been stored, so it pays on a stale value. Leftover values survive into a new mini-game, a fresh gift, or a quit. The field that counts the pet's tickets also has a misleading name. Tests should be able to read and set it as `GameState.ticketCount`.

The four result dialogs that set sfxPitchF to 68, 71, 74 or 77 have an inner block that picks the follow-up dialog. Right after that block comes `break dialogKeys`, and it sits inside the outer branch. So the break runs whether or not the inner block did anything. If the inner condition fails, the key handler leaves before it reaches the `endMiniGame()` call that follows, and the dialog just sits there. The intent is clearly that only the "another dialog" path should return early and every other path should fall through to `endMiniGame()`. The fix is to move the break inside the inner block in all four places. I will not restructure the dialogs into a shared helper. The four copies differ only in their constants, and a minimal move keeps the change easy to check.

In the escape mini-game result, `GameState.voiceTimer = GameState.sfxEndD` runs only after `drawBaseFrame()`, `setCounters(0, 0, 35)` and `setAction(...)`. The payout in that sequence probably reads voiceTimer, so it currently sees whatever value was left from before. I will move the assignment to just after musicBeat and sfxEndB are set, before any of those calls. The result screen still gets the value too. I will rewrite the comment to say why the order matters, so nobody moves the line back later.

Several paths reuse state without clearing it. The item-900 branch and action case 11 both reset gridOriginY before choosing shadowColor, but they leave tweenDuration alone. A leftover tween can then play against the new gift, so both places should zero tweenDuration as well. The mini-game start that sets musicFlag to 6 and sfxStartC to 33 leaves voiceIndex at its old value. It should start from 0. In keys case 5 and 20, `resetAction()` runs before `quitGame()` but replayLength is not cleared. I will zero replayLength there so the next session does not replay old input. I still need to check whether quitGame already resets any of these fields. If it does, the extra assignment is harmless.

The field lockSound has nothing to do with sound. updateDecorations sets it to 0, then 1 if an active slot holds 25, or 2 if one holds 26. The shop offer path checks it with `>=1`. It is really a ticket count, so I will rename it to ticketCount. That touches its declaration in GameState, the four uses here, and the comment in updateDecorations. Other files that use it probably need the same rename, which I will find with a project-wide search.

There are some edge cases. The updateDecorations loop stops early only when the value becomes 2. A slot holding 25 sets 1 and the loop keeps going, so a later 26 still wins. The rename must not change that expression. After moving the break, the path where the inner block runs must still end at `break dialogKeys` and must not call `endMiniGame()` as well.

Tests should drive these flows through key presses on the booted game. For each of the four dialogs, confirming in the non-follow-up case should end the mini-game. In the escape game, the payout should match the escape count from the same round. A new game or mini-game start should begin with voiceIndex, tweenDuration and replayLength at 0. In the shop, setting `GameState.ticketCount` to 0 versus 1 or more should control whether the special offer appears.